The orchestration screen no longer matches the event API that the rest of the orchestration code now uses. The interactors, capture handlers and the new document-capture flow all work with one renamed event hierarchy and renamed capture-result types. The fragment still builds and sends the old event type through the old view-model and launcher methods, so the module does not compile and the flows never receive the screen's lifecycle, activity and fragment results. The fragment should speak the current API again, with what it sends and when it sends it left unchanged.

Today `OrchestrationFragment` imports `UIEvent` from `orchestration`, without the `app.` prefix the other packages use. It sends every event through `orchestrationViewModel.dispatchUIEvent`. Activity results come from `orchestrationIntentLauncher.observeResult()`, are wrapped in `UIEvent.OnActivityResult` and passed on. The liveness, document-selection and country-selection fragment results become `UIEvent.FragmentResult.LivenessConfirmationResult`, `DocumentSelectionResult` and `CountrySelectionResult`. The lifecycle sends `Started` from `onViewCreated`, `Dismissed` from `onStart` and `Cancelled` from `onStop`. The one-off stream is read as a property, `oneOffUiEvents`.

The consumers have moved on. `LivenessConfirmationInteractor` filters on `CaptureEvent.FragmentResult.LivenessConfirmationFragmentResult`. `FaceUploadCaptureHandler` takes `CaptureEvent.OnActivityResult` and matches `UploadRequest` subtypes. The new `DocumentCaptureFlowProcessor` matches `DocumentSelectionFragmentResult` and `CountrySelectionFragmentResult`, and reads `countryCode` and `documentType` from the latter. The fragment is the producer for all of them, so it has to build exactly these types. If it keeps the old names it either fails to compile or, had it compiled against some other type, sends events that no `ofType` or `when` branch would catch.

I am making this a rename inside the fragment rather than keeping a bridge on the view model that translates old events into new ones. A bridge would keep two parallel hierarchies alive. The other callers have already switched, so there would be nothing left to serve. The new calls are `CaptureEvent` from `app.orchestration`, `orchestrationViewModel.sendUiEvent`, `orchestrationIntentLauncher.getCaptureResults()`, and `oneOffUiEvents()`, which is now a function call. The payloads stay the same: each result is still read through the fragment's own `getResult(bundle)`, and the country result still passes `result.countryCode` and `result.documentType` in that order.

The injected `orchestrationViewModel` and `orchestrationIntentFactory` fields become `internal`. The view model and the launcher factory are probably internal types now. A public `lateinit var` of an internal type is rejected as an exposure of that type, so the field visibility has to follow. The generated members injector assigns these fields by name, so it has to keep compiling against the new declarations. `navigatorHolder` and `schedulersProvider` stay public.

Timing has to stay exactly as it is. `Started` is still sent once per view in `onViewCreated`, `Dismissed` on every `onStart` and `Cancelled` on every `onStop`. The one-off stream is still subscribed and observed on `schedulersProvider.ui`, and the result subscription is still disposed with `viewLifecycleOwner`. One thing needs a look: `oneOffUiEvents()` is now a function. If it builds a fresh observable on each call rather than returning a shared subject, every `onStart` may get its own upstream. That is probably fine, but I should check it does not replay or lose events across stop and start. The existing comment about the start/stop pairing still describes the behaviour, so it stays.

A fragment test should pin down the mapping. It should check that `onViewCreated` sends `Started`, `onStart` sends `Dismissed` and `onStop` sends `Cancelled`. An emission from `getCaptureResults()` should reach `sendUiEvent` as `OnActivityResult` carrying the same capture result. Each fragment-result listener should produce its `...FragmentResult` type with the bundle's payload intact, and for country selection that means both the country code and the document type.